Several adapters and listeners pass bare numeric literals to Android framework calls. Span flags are passed as 33, and in other files toast durations and view visibility values are raw numbers. This makes the code hard to read, and at least one comment misstates what 33 means. Replace these literals with the named framework constants, leaving behaviour unchanged.

In OrderListAdapter2, the price row builds a SpannableStringBuilder from s1. It colours the range from s.length() to s1.length() with a ForegroundColorSpan, passing the flag as the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A reader has to know this, and a comment elsewhere in the project wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how easily the number is misread. I replace it with the named constant and import android.text.Spanned. The value is identical, so rendering does not change.

I could add a local constant or a small helper to wrap setSpan. Using the framework name directly is simpler, though, and matches how the same cleanup is being done for Toast.LENGTH_SHORT and View.GONE/VISIBLE in the sibling classes.

No edge case arises, because the span indices stay untouched. The same substitution has to be applied consistently in the other listeners and adapters. Any comment that explains 33 by its number should be corrected or dropped. A test could check that the span on priceText reports SPAN_EXCLUSIVE_EXCLUSIVE and keeps the same start and end.